The explorer's search results are not reliable while typing. The list the user is looking at can change or empty out as soon as a newer search starts in the background, before that search has an answer. Also, closing the search while an answer is still pending can let that stale answer land afterwards. The shown results should stay put until the next answer arrives, and an answer for a search that has been closed should be dropped.

In the search worker of AbstractExplorerSearchView, the list posted to the UI thread is the same `filtered` object that the worker clears and refills on the next search. So the adapter ends up sharing a list with the worker, and the next keystroke alters what is displayed before its results are ready. Handing a fresh ArrayList copy to runOnUiThread fixes that. Separately, destroy() clears `context` and releases the adapter while a job may still be running. The worker then calls `context.runOnUiThread` on a field that may have become null. I'll read `context` into a local once, stop the loop if it is null, and in the posted Runnable require `!isInterrupt` as well as `jobId == job.id`. That way a search closed before its answer arrives does nothing when the answer is delivered.

The test should pin down both behaviours. After results for "two" appear, typing "twoz", which matches nothing, must keep the one shown entry until the answer comes back, and only then drop to zero. Then type "one" and press the back button before that answer is applied. The plain listing must still show "a" and "b" afterwards.